The HUD provider in ActivityHudModule configures KProgressHUD with opaque single-letter calls such as `KProgressHUD.a(...)` and `hud.a(true)`. Which setting each call changes cannot be read from the code. It should use the library's named API so the spinner style, cancellability, animation speed and dim amount are clear and easy to maintain.

Right now provideActivityHud casts the ExclusiveCodeView to Context and builds a spin-indeterminate HUD. It then calls an overloaded `a` three more times, with `true`, `2` and `0.5f`. Only the argument types tell which setter each call is, so reading the code means guessing. The KProgressHUD API has named methods: create, setStyle, setCancellable, setAnimationSpeed and setDimAmount. I switch to those and keep every value the same. That means cancellable stays true, speed stays 2 and dim stays 0.5f.

A straight rename is better than adding a shared helper. The other HUD modules (DialogHudModule, PreOrderModule, PayCenterModule, PayModule, MyClsModule, BlackListModule, WeeklyReportModule) need the same rewrite. They differ in cancellability and in how they get a context, so each keeps its own settings. BlackListModule also uses a util that has a named replacement, ArmsUtils.dip2px. The ClassCastException caveat is unchanged. A test should check the HUD is created with the same style, cancellable flag, speed and dim amount as before.